A plain web page can call native methods through its bridge, but when a call yields an answer, the answer never reaches the page. The page needs each answer back, matched to the call's id and delivered as a JSON object rather than a string, so its pending calls can complete.

Today this bridge's only way out is send(event, payload), which hands a single payload to sendEvent. An answer needs two arguments: the request id and the result. So I will add a final method that builds that argument list. It turns the result's JSON text into an object with Gson's JsonParser, then calls messenger.onMembersChanged with a fixed function name and the bridge's bridgeName. The name, nativeApiCallback, appears nowhere in the code, so I am choosing it.

Malformed JSON probably makes parseString throw, so callers must pass valid JSON. The messenger calls only functions that the page's bridge object actually has, so a page without that function gets nothing. Around this, WebNativeApi's sendToPage, EatsKitCallbackBase.sendToPage and the presenter's switch to BridgeCallback complete the path. A test should check the function name, the [id, parsed object] arguments and the bridgeName.